The file-list screens get a file's MIME type from a helper called getNormalizedPath, which hides what it returns. Other code already gets the type through the plain mimeType helper. The check called isZipFile also returns true for folders. Opening, sharing and deleting should all get the type the same clearly named way, and the folder-or-zip check should carry a name that says what it does.

In FileListFragment, openFile first checks k.isZipFile() and, if it is true, only updates the title and expands the app bar. Otherwise it picks the image, audio or video branch from the prefix of File(path).getNormalizedPath(). onShareFile builds its MimeType the same way. getNormalizedPath wraps FileSizeFormatter.normalize through AppUtilsKt.identity. FileItemKt.getMimeType already exists next to it, using FileSizeFormatter.mimeTypeOf, and File.mimeType() wraps that. So there are two routes to one idea. The body of isZipFile starts from result = true and only looks further when the item is not a directory, so folders already pass. Its name and the "Zip files are entered" comment undersell that. I'll make getMimeType the single route and rename the check to isFolderOrZip without changing its body. I won't add a third alias. Whether normalize and mimeTypeOf agree for every extension still needs a look before I drop the old helper.

Dropping getNormalizedPath and the normalizedPath property means updating every caller. That includes WhatsAppCleanerFragment, FileBrowserFragment, FileUtils.openFileWithChooser, the share and selection actions, ShareFilesCoroutine and detectMimeType. StorageDataFragment goes through FileItemUtils and should use the renamed check. Folders now report "inode/directory", but openFile returns early for them. Tests should confirm that image, audio and video names keep their prefixes, that sharing pairs one MimeType with each path, and that isFolderOrZip is true for a directory and a .zip but false for other files.